In the VIP purchase dialog, the gift-points text on each card should be coloured by position: blue on the first card and red on the others. The code that sets this colour goes through an unclearly named holder method instead of a readable text-colour setter, so it is hard to follow and probably does not build.

In convert, position 0 hides tv_type, sets tv_gift to "00拍拍点" and colours it 0xFF5A8FF7. Every other position shows tv_type and colours tv_gift 0xFFF73232. Both colour calls are chained onto setText through a method called b. That name is unclear, and I doubt QuickViewHolder offers it, so the adapter probably fails to compile. The fix is to call the holder's own setTextColor in both branches and keep the same ids and ARGB values.

I am not converting the raw colours into colour resources. The project also has an EasyAdapter ViewHolder whose setTextColor takes a resource id, and it would be easy to mix the two up. This adapter uses QuickViewHolder, though, and I expect its setTextColor takes a colour int and returns the holder so the chain still works. I still need to confirm both of those points. To check the result, the adapter should build, and the first card should show blue gift text while later cards show red.